The overlay test and the app's edge views still register their in-process broadcast receivers through an opaque helper, `fd`, whose calls `fd.a(context).a(...)` give no hint of what they do. We want the standard AndroidX local broadcast manager used everywhere, under its own names, so the code is readable and follows the supported library.

In this test, the flashing check registers a receiver through `fd.a(app).a(receiver, filter)`. It collects the PACKAGE_NAME extra from each broadcast into `flashed`. The production views receive through the same helper: d31, t01, CopyAndMoveView, ContactsEdgeView, RecordEdgeView and WidgetEdgeView. `fd.a` overloads one name for both register and unregister, which is unclear. I'm replacing it with `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` from androidx.localbroadcastmanager. This has to happen in every caller together. If the test registered on a different bus from the one the views and services post to, it would hear nothing, so a partial swap would silently break the assertions.

In this file the change is small. I import the AndroidX class, drop the `fd` import and call `registerReceiver` with the same anonymous receiver and filter. The test's assertions about which packages flash stay as they are. The build probably needs the localbroadcastmanager dependency, and I still need to check that no caller of `fd` is left in the files not yet touched.